Each class that handles streams, such as PluginUpdater and TabSyncNetwork, carries its own private helper for closing them. The copies already behave differently on failure. We want one shared way to close streams, so the behaviour stays consistent and the copies stop multiplying.

PluginUpdater has a private static closeQuietly(Closeable) that skips null and swallows any Exception without logging. Its finally block uses it on os and is, and closes zip separately. TabSyncNetwork keeps a near copy that catches only IOException and prints the stack trace. So the same job behaves differently depending on which class calls it. I'll route both classes through com.mx.calnovan.StreamUtils.close and delete the local helpers, which also makes the java.io.Closeable imports unused. The zip close and the disconnect calls stay inline as they are.

I should check what StreamUtils.close does before leaning on it. It has to accept null, because os and is can still be unassigned when an exception hits. I also need to know whether it logs or swallows, since that decides the new failure behaviour for both classes. It probably catches broadly, but I haven't confirmed that.

A test should pin down three things. The update flow must finish when a stream is null. A close that throws must not escape the finally block. The zip must still be closed after a failure.